The event screen code in SingleEventFragment uses local names that say nothing about what they hold. One menu click handler builds its fragment transaction in a variable named for the agenda, even though it opens whichever fragment was picked. The three places that decide whether an event has ended compare two dates called date1 and date2. A reader has to trace each parse to tell the end date from today, which makes the date comparison easy to get backwards. The names should say what they hold, and behaviour must stay exactly as it is.

In the menu click handler, a switch picks a fragment and a title. The code then looks the fragment up by tag and throws the result away. It begins a transaction, replaces R.id.frame with the chosen fragment, and adds it to the back stack under fragmentTitle so that Back returns here. It then commits and sets the activity title. The transaction variable is called fragmentTransaction_agenda, but it serves every branch of the switch, so the name is wrong for all cases but one. I rename it to fragmentTransaction. The unused findFragmentByTag call looks odd, but this is a rename-only pass, so I leave it alone.

The date check appears three times. Each copy parses s_end_date and today_date with the same formatter into date1 and date2, then tests date1.compareTo(date2) < 0. That means the end date is strictly before today. Depending on the copy, the result adds "Gallery" to the title and image lists, switches ll_gallery and ll_documents, or only logs. The log texts say "is great than" and "is less than" around today_date and s_end_date. They describe the relation loosely, and the generic names make that harder to check. Renaming to endDate and today lets the condition read as "end date before today". I keep the operand order and the strict < 0 exactly, so an event ending today still counts as not ended. I leave the log strings as they are.

I considered pulling the three copies into one helper, since they are near-identical. That would change structure rather than only naming, and the copies do different things with the result, so I keep this to local renames. Each try block declares its own endDate and today, so the new names cannot clash with each other. I still need to check that no field or nearby local named today or endDate is shadowed in those methods. The same naming cleanup is probably going through sibling fragments as well.

Nothing outside these method bodies refers to the old names. A test should confirm that an end date before today shows Gallery and hides documents. It should confirm that an end date equal to or after today does not. It should also confirm that choosing a menu entry still pushes a back-stack entry named after the title.